Two test classes each carry their own loop for waiting until answers from the local test server have been handled: they sleep briefly and run the main looper until a condition holds. The copies should live in one shared place, so tests wait the same way.

FindParkingActivityTest has a private waitFor that takes a BooleanSupplier. It loops up to 400 times, sleeping 25 ms and idling the Robolectric main looper until the condition holds. UploadTest repeats the same loop inline in upload(), with its condition written as a "keep going" test. The helper belongs beside RecordingServer, because the answers come from that server on other threads. So I am making it a static method there and adding imports for shadowOf, Looper and BooleanSupplier.

A static method lets callers that have no server instance use it, and RecordingServer.waitFor reads clearly at the call site. The UploadTest condition has to be flipped carefully, using De Morgan: the loop ran while the button was visible or count() < expectedPosts, so the done condition is not visible and count() >= expectedPosts. The cap of about ten seconds stays the same. If the condition never holds, the method still returns quietly, and the asserts that follow catch the failure.